On the text translation result screen, the user can read the translated text but has no way to send it anywhere else. They should be able to share the translation, for example "buenos días" for "good morning", through the system share sheet, so it can go to other apps.

Today TextTranslationTest types "good morning" and presses done. It waits on the TextTranslationResults screen until resultText reads "buenos días", and it checks inputText and resultText. Nothing covers handing the translation to another app. The result screen probably needs a share control in its layout, reachable as binding.shareTranslation. Its click handler should build an ACTION_SEND intent with the translated text as EXTRA_TEXT, wrap it in Intent.createChooser, and start that chooser.

I extend the existing English-to-Spanish test rather than write a new one, since it already waits for the real translation to arrive. After the existing asserts, the test clicks shareTranslation and takes the next started activity from the Robolectric shadow of the activity. It unwraps EXTRA_INTENT from the chooser and asserts that the inner EXTRA_TEXT equals the result text. That fixes both the chooser wrapping and that the translation is sent, not the input. Sharing before a result exists is an edge case I should still look at in the handler.